The lambda that wraps a DataStore file producer still calls the Kotlin runtime's null-check helper and unit singleton directly. Sibling lambdas and filters in the project already route these through the project's own Intrinsics and Unit wrappers, which use short method and field names. This class should do the same, so the whole codebase has one way to do null checks and return unit. Behaviour must not change: every kind still invokes the producer, and kind 2 still rejects a file without the preferences_pb extension with the same message.

Today DataStoreFileLambda imports Intrinsics and Unit from the Kotlin runtime. Most branches of its switch call fileProducer.invoke() and return Unit.INSTANCE. Kind 2 casts the result to File, checks it with checkNotNullParameter, reads getName() and checks that with checkNotNullExpressionValue, then throws IllegalStateException if the extension is not preferences_pb. Kind 6 copies an Iterable into a list, several kinds cast to ViewModelStoreOwner, and kind 22 returns the result as is. None of that logic needs to change. Only the helpers it leans on do.

The need is consistency. Other lambdas are already moving to a project-level Intrinsics wrapper. One such wrapper exposes f for checkNotNullParameter and e for checkNotNullExpressionValue, each forwarding straight to the Kotlin runtime. Other files return a Unit whose singleton is the field a. I switch the two imports to internal.Intrinsics and core.Unit and call Intrinsics.f, Intrinsics.e and Unit.a. Function0, Lambda, CollectionsKt and StringsKt stay imported from Kotlin, because those types are not being wrapped. I could keep the runtime imports, or write fully qualified names at each call. Either choice would leave this file as the odd one out, and a later move of the helpers would then miss it.

The wrappers are probably not all in one package. Neighbouring files import Intrinsics from ch, jvm and elsewhere. I still need to confirm that internal.Intrinsics exists and that its f and e forward to the same runtime checks, so the exception type and message for a null file or name stay identical. The same goes for core.Unit. I need to check that a really is its singleton, and whether it is kotlin.Unit's instance or a separate object. invoke returns Object, so this compiles either way. But a caller that compares the result against kotlin.Unit.INSTANCE by identity would behave differently if the two differ, and the callers of this lambda still need a look for that.

Edge cases are the ones kind 2 already handles. A name with no dot yields the whole name as its extension. A trailing extra extension such as "a.preferences_pb.bak" yields "bak" and throws. A producer that returns null for kind 2 should fail in f exactly as it did in checkNotNullParameter. The casting kinds are untouched, so a wrong type still fails fast with a ClassCastException.

A test should cover both outcomes of kind 2. A producer returning "settings.preferences_pb" must pass without throwing. One returning "a.preferences_pb.bak" must throw IllegalStateException with the message text "does not match required extension for Preferences file: preferences_pb". For a few of the unit-returning kinds, the test should assert that the producer is invoked once and that the result is the same object as core.Unit's a, so any mismatch between the wrapper singleton and the runtime one shows up.